AnimatedVisibilityLambda currently extends a base type and implements an interface with unclear, short names, and exposes its entry point as a method called i. It should use the standard Kotlin lambda base class and three-argument function interface, with a proper invoke method, so callers treat it as an ordinary function.

Right now AnimatedVisibilityLambda extends nm.m_2, implements mm.f_2, and overrides a three-argument method named i. That method casts the first argument to r2.p_2 as the modifier and the second to f2.s_2 as the composer, and reads the third as a Number flags value whose result it ignores. The names say nothing about the contract. Code that expects a normal Kotlin three-argument function cannot treat this object as one unless those types happen to match the standard ones, and that still needs a look.

I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3, and renaming i to invoke so it satisfies Function3. The body and its casts stay as they are. Other files that reference nm.m_2, mm.f_2 or call .i( on instances probably need the same renames, which I still need to check. Lambda's constructor takes an arity, so the super call should pass 3. A test should call invoke through a Function3 reference and confirm the modifier and composer get through.